Several job test classes each carry their own private copy of the same small helpers: fetching or posting to the stub server over HTTP, and walking a view tree to find and click a text or locate the WebView. The copies differ slightly in how they read bodies and report failures. I want the push jobs test to stop carrying these copies and use the shared harness the other job tests use. The tests should check the same things as before. This keeps test code in one place, so a fix to one helper reaches every test.

Today the push jobs test has its own plumbing. A private get opens an HttpURLConnection and hands it to read, which slurps the stream with a Scanner using the "\\A" delimiter. submitOrder opens its own connection, writes the order form through an OutputStream in try-with-resources, and checks the reply for "订单提交成功". It then finds the order number with the ordernum="..." pattern in the order list. There is also a recursive findWebView that walks the decor view. And clickText recursively looks for a visible TextView with matching text and clicks it, returning false if nothing matches. The order, detail and weibo tests each have their own version of the same ideas, so there are three subtly different HTTP readers in the suite.

I'm making AppHarness own HTTP access with one helper, http(url, post). It does a GET when post is null and a UTF-8 form POST otherwise, and reads the whole body as UTF-8. It wraps any IOException in an AssertionError, so callers don't have to declare or catch anything. submitOrder becomes two calls to it, and the order cancel in the middle of the push test becomes a GET through it. I'm not moving the Scanner-based reader into the harness, because the order test's version is closer to what everyone needs. Its post parameter already covers both GET and POST. One thing differs from before: a non-2xx answer surfaces as an AssertionError wrapping the IOException instead of an exception propagating from the test. That is acceptable, and probably clearer in a failure report.

For the view lookups, I don't need a tree walk to find the WebView. The browser activity can be asked directly with findViewById(R.id.web_view). I still need to confirm that this id is the one its layout uses, or the cast gets null and shadowOf fails confusingly. For the dialog's "确认" button I'll use AppHarness.find on the dialog's decor view and call performClick on the result. The order test already relies on find returning null when nothing matches, so a missing button now shows up as a NullPointerException rather than assertTrue failing on false. The old clickText also skipped invisible views. I need to check whether find does the same, because a dialog with a hidden view carrying the same text could otherwise resolve to the wrong one.

The @Before method currently calls AppHarness.newProcess before grabbing the application. I'm dropping that call and renaming the method to setUp, but I have to look at whether AppHarness.start, or the test runner setup, already resets the process state these tests depend on. The DAO and favorite tests are moving to newProcess in place of their own reflective DatabaseHelper resets, so that helper is clearly meant to be the shared reset. If start doesn't cover it, the CustomMsgDao assertions could see messages left by an earlier test.

Alongside this, the order test drops its private http for a static import of the harness one, and the detail test drops its button helper in favour of find. The weibo test's get becomes a one-line delegation. ApiClient's own stream copying moves to BaseThread.readBytes, which is app code, not test code, and goes with the same cleanup. Unused imports in this file go too: ViewGroup, the stream and URL classes, and Scanner.

No new test is needed; the existing push tests pin the behaviour. The order cancel must still leave only the second order to be pushed. Clicking the first message must still open the article URL in the browser page and mark its state as 1. Confirming the delete must still leave one row with the title "六月新书速递". If any of these change after the helpers are swapped, the shared helper differs from the private one in some way I still need to find.